The text-alignment click handlers set gravity with the bare numbers 3, 5 and 17, so readers must rely on a comment to know these mean left, right and center. The handlers should name the alignments plainly, with no change in how they behave.

Each tap in AlignTextClickListener checks owner.frameStep (1, 2 or 3) and moves it to the next state. It also sets a gravity on owner.editText and swaps the lineTextButton icon to match. The gravity values are written as literals 3, 5 and 17. A comment says these are Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. That mapping is easy to get wrong, and the icon in each branch has to agree with it. Several sibling listeners use the same pattern (TextAlignCycleListener, AlignToggleListener, AlignClickListener, CycleAlignmentListener, AlignCycleListener), so I am changing them together.

I'll import android.view.Gravity and use the named constants, which have the same values. Runtime behaviour stays exactly as it is. I'm not adding a shared helper or an enum for the three states, because that would touch the state fields, which have different names in each class. The comment listing the numbers becomes redundant. A test should check that each step applies LEFT, RIGHT, then CENTER with the matching icon. Any frameStep value outside 1–3 should still leave both unchanged.